The XML version of the VIP purchase screen, UiVipActivity, has no test. Nothing checks that it loads and lists the goods from the backend, selects a default good, or handles paying with Alipay when the Alipay app is not installed. That path should stop with the toast "请先安装支付宝客户端！" and go no further. Without coverage, a regression in goods loading or in the payment guard could ship unnoticed. The existing VIP template test also enables only the OPPO switch entry by hand, which is fragile if more channels matter. It should turn the switch on for every channel.

The existing VipTemplateActivityTest only drives the Compose-based VipTemplateActivity. The XML screen, UiVipActivity, goes through the same UserViewModel. On the order side, that view model is being moved to call UserNetwork instead of PayNetwork for creating and querying orders. A test on the XML screen exercises that shared view model through real views. I want a test that starts BackendServer, builds UiVipActivity with Robolectric, and waits until the rclGoods RecyclerView adapter reports 4 items and viewModel.currentGood is non-null. Only then is it meaningful to pick Alipay with btnAliPay and press btnPay. Alipay is never installed in this test, so the expected outcome is the "请先安装支付宝客户端！" toast, which I poll for with the existing until/toastIs helpers.

One snag is the fast-click guard between the two clicks. It reads the wall clock, not the Robolectric scheduler, so advancing the looper won't get past it. A real Thread.sleep of 310 ms between the btnAliPay and btnPay clicks is the simplest honest way through. I note why in a comment so nobody swaps it for a looper idle. I need RecyclerView and the module's R imported for the view ids.

In the existing template test, saveV2Switch is given a map with only "OPPO" set to true. The switch is probably looked up by a channel name whose exact key or casing may not match that literal. Building the map from Channel.entries, with every name set to true, removes that dependency. The test then still pins down the OPPO/WeChat behaviour it is really about. What the new test must fix in place is this: goods arrive, a current good is chosen, and missing Alipay blocks payment with exactly that toast.